The sheet content composable does not line up with the real Compose and coroutines APIs that the rest of the main screen is moving to. Its LaunchedEffect calls pass the effect block where the key belongs and the key where the block belongs. The local context is read through an unclear field named `b` rather than the public accessor for the context local. I want the message, event and visibility effects to be keyed on their current values, so each restarts when that value changes, and the context to come from the standard local, so this file builds and behaves with the shared coroutine types.

Right now each effect in SheetContent is set up the same way. The code reads a state value and checks the `changed`/`changedInstance` flags. If needed it builds a new coroutine object such as ResetVisibleEffect or SwitchingContinuation and stores it with `updateRememberedValue`. Then it calls `EffectsKt.LaunchedEffect((Function2) effect, value, composer, 0)`. The Compose entry point takes the key first and the block second. So as written, the remembered lambda is treated as the key and the state value is expected to be a `Function2`. That contradicts the comment above the message effect, which says the current message is passed as the key so a new value is handed to the effect. Against the real signature it probably doesn't type-check either, since `message`, `event` and `visibleValue` are plain `Object`s. The context lookup has the same problem: it consumes `AndroidCompositionLocals_androidKt.b`, an unclear field, where the real API exposes `getLocalContext()`.

The other files in this move are switching their coroutines from the old ContinuationHandle/TaskScope types to `SuspendLambda`, `Continuation` and `CoroutineScope`, with `create` and `invokeSuspend`. Once those are real suspend lambdas, they have to reach a real LaunchedEffect in the right slot. So the fix here is to put the key first and the `(Function2)` block second at every call site. That covers the message, event and visible effects in the first branch and the visible effect in the address search branch further down. The trailing `0` changed flag stays as it is. The context should be consumed through `getLocalContext()`.

I'm not going to reorder the arguments inside a wrapper or add a helper. The remember-then-launch shape already matches how Compose expects these effects, and only the order is wrong. I'll leave the `changed` checks that decide when to rebuild the remembered lambda untouched. They control whether the block captures fresh `coroutineScope`, `sheetState` or `mainViewModel` references, which is separate from when the effect restarts.

A test should pin down key semantics. Emitting a new message, event or visibility value should cancel and restart the matching effect. Recomposing with an equal value should not restart it. A null initial message should still launch once. Another test should check that the toast or message path gets the context provided by the local. I'll also look through the other composables touched by this migration for the same swapped LaunchedEffect pattern, since it probably appears elsewhere.